The new-customer form can be submitted with no real location. When positioning fails, the "定位失败不能提交" guard never fires, so customers get saved with empty or zero coordinates, or the screen crashes. Separately, picking a channel type in the three-level picker can crash when the chosen second or third level has no entry at that position. Both paths should refuse cleanly and tell the user what to do.

In both submit branches, the one for fromType == KEY_FROM_TYPE and the else branch, the location guard runs TextUtils.isEmpty on "" + attendance.getLongitude(). Concatenating a number with an empty string always gives a non-empty string, so the check can never be true. If attendance is null, the call throws instead. The getters are probably primitive doubles that default to 0 when no fix arrives. So I'll check for attendance == null first and then treat a longitude or latitude of exactly 0 as a failed fix. A true 0 coordinate isn't realistic for this app, so that trade-off is acceptable.

In the channel-type picker, onOptionsSelect indexes options2Items.get(options1).get(option2) and then options3Items with no bounds check. When a sub-list is shorter than the selected index, this throws. Before building tx, I'll check that option2 is within options2Items.get(options1) and options3 within options3Items.get(options1).get(option2). If either is out of range, I'll toast "请重选渠道类型" and return.

The codes read from the bean lists at the same indexes are covered by the same guard. Tests should cover a null attendance, zero coordinates, and an out-of-range sub-selection.